The plugin discovery code in PluginCenter uses terse local names like n, p and s1 for the dex entry enumeration, the entry name and the derived class name. That makes the scanning and loading loop harder to read and review than it should be. Rename these locals to descriptive names, with no change in behaviour.

The method opens a dex file (df), walks its entries, and keeps every entry that starts with PLUGIN_PACKAGE_PREFIX and does not contain '$', because those are inner or anonymous classes. Each kept name then has '/' replaced with '.' and is passed to Class.forName, with the result cast to Class<Plugin>. The logic is fine, but the locals are named n, p and s1. A reader has to work out that n is the entries enumeration, p is one entry name and s1 is the dotted class name. I'll rename them to entries, entry and className. I'll leave the loop variable s alone, since it only feeds the replace call and the new className explains the result.

This is purely a rename inside one method. The prefix check, the '$' filter, the cast and the exception handling stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed. Any existing test of plugin discovery should return the same set of plugin classes before and after.